PlayerViewHolder uses several local and parameter names that don't describe what they hold. A drama id is stored as `videoId`, and the playback error parameter is called `so` in both `onError` and `showPlayError`. This makes the player code harder to read and maintain. The values should be renamed to say what they are, with no change in behaviour. The same cleanup is being done across related screens.

In the block that loads collect and like state, the local `videoId` holds `item.drama_id` and is passed to `collectRepo.isCollected`. Calling it a video id invites confusion with per-episode or per-video identifiers. I'll rename it `dramaId`, which matches the field it comes from. The like lookup reads `item.drama_id` directly, so I'll leave it alone rather than widen the edit.

`onError(so: PlayError)` and `showPlayError(so: PlayError?)` use an unclear name for the error. I'll call both `error`. `onError` is an override, so renaming its parameter is allowed in Kotlin. It could cause a warning if the interface names the parameter differently, and it would break callers that pass it by name. Callers probably pass it by position, but I still need to check that the overridden declaration agrees.

The rest stays as it is. `showPlayError` keeps its nullable parameter, the `error?.code ?: 0` fallback, and the connectivity branch that chooses between `showPlayError` and `showRetry`. The renames don't shadow any other `error` or `dramaId` in scope. A test should check that this class behaves exactly as before, since this is a rename only.